CommentActivity refers to its layout, views, menu, menu item and strings by raw hexadecimal resource numbers. Nobody can tell what screen, field or message a call uses without looking the number up. Any change to the resources can also silently shift these numbers, so the code ends up pointing at the wrong view or string. The activity should name each resource through the generated R class. Its behaviour should stay exactly as it is today, making the screen readable and robust against resource changes.

Today onCreate sets the content view from a bare integer and finds the count TextView and the comment EditText by literal ids. It fills the counter by formatting a literal string id with "".valueOf(140). onCreateOptionsMenu inflates a menu by number. onOptionsItemSelected compares getItemId() against another literal and, when the input is empty, shows a toast whose text is also a literal id. Those numbers belong to whatever build produced them, so any resource addition can shift them. Nothing fails at compile time when they drift; a wrong view or string only shows up at runtime. The fix is to swap each literal for its symbolic R reference: R.layout.comment, R.id.comment_number, R.id.comment_content_edit, R.string.comment_number, R.menu.comment_menu, R.id.comment_menu_send and R.string.comment_add_comment_empty_notice_message. I am not adding a constants file that re-declares the numbers, because that keeps the drift problem and only moves it.

The logic must not change. The 140 counter, the empty-check before VerifyTask runs, and the fall-through to super.onOptionsItemSelected all stay as they are. The same literal-to-R cleanup is going into other activities such as AboutActivity, AskDocumentActivity, CaseDetailActivity and CommonDetailActivity. I still need to confirm that each name I use exists in the resource XML and resolves to the same resource as the number it replaces. A simple check is that the project compiles. A UI test should confirm the counter shows the formatted 140, that an empty send shows the notice toast, and that a non-empty send starts the request.